Several local names in the list screen's download code describe things they are not, and that makes the code harder to follow and review. The directory variable is named as a cache directory, but it holds the app's private files directory. The helpers that save a download's id and status name their key parameter as a file path. The MD5 digest used in the generated file name is called an encrypted title, though hashing is not encryption. Please make these names accurate without changing file names, storage locations or saved preference keys.

Inside the download method, the code calls context.getFilesDir() and stores the result in a variable called cacheDir. It then builds the target path for PRDownloader from it with new File(cacheDir, fileName(item)).getParent(). Anyone reading this could assume downloaded PDFs land in the cache directory, which the system may clear, when they actually go to persistent app storage. I am renaming it to filesDir. The expression stays the same, so the download location does not move.

saveDownloadId and saveDownloadStatus take a String called filePath and use it as a SharedPreferences key, with "_id" appended in the id case. I believe the call sites pass the item's title rather than a path, so itemTitle is the better name. I will still check every caller to confirm that, because if any of them passes a real path, the rename would be wrong for that caller. In fileName(Item), the local encryptedTitle holds the output of getMD5Hash over the sanitized title and URL. That value is a digest of the whole item, not an encrypted title, so I am calling it itemHash. I am only changing names and leaving the surrounding code alone, because changing how the string is built would break links to files that are already downloaded.

What must not change is anything that reaches disk. That means the string fileName returns, the directory it resolves to, and the preference keys, both the bare key and the one with "_id" appended. If any of these changed, existing downloads and their saved states would no longer be found. A test should check that fileName gives the same result as before for a fixed title, URL and activity title. It should also check that saving an id and a status for an item writes the same keys as before.